The shortcut code in AiShortcuts is full of bare numbers that only make sense if you already know the Android constants behind them. SDK checks compare against 26 and 25, preferences are opened with mode 0, and the shortcut intent uses the literal "android.intent.action.VIEW" string. Readers have to lean on comments or memory to see what is being gated. Please replace these with the named platform constants, matching the cleanup being done across the other shortcut and touch-handling classes. Behaviour must not change at all: same API cutoffs, same preference file and mode, same intent action.

AiShortcuts currently gates its work on raw SDK integers. buildShortcut decides whether to use adaptive icons with a check against 26, and does it twice: once to compute the adaptive flag passed to InboxShortcuts.createAccentIcon, and again to choose between Icon.createWithAdaptiveBitmap and Icon.createWithBitmap. requestPin also checks against 26 before touching ShortcutManager. refreshShortcuts bails out below 25. The comments say "API 26" and "API 25", but a reader still has to know that these are Oreo and Nougat MR1. The same holds for getSharedPreferences("beldaria-native", 0) wherever it appears, and for the intent built with the literal "android.intent.action.VIEW".

Nothing is functionally broken. The problem is that the intent is hidden, and the project is already converting these magic numbers elsewhere: InboxShortcuts, the touch listeners and NativeBridge get the same treatment. Keeping AiShortcuts on literals would leave it as the odd one out. It would also keep the two shortcut classes inconsistent even though they share createAccentIcon and the same preferences file.

The mapping has to be exact. 26 is Build.VERSION_CODES.O and 25 is Build.VERSION_CODES.N_MR1. I keep each comparison operator as it is: >= O for the adaptive and pin paths, < N_MR1 for the early return in refreshShortcuts. Mode 0 is Context.MODE_PRIVATE, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. These are compile-time constants with identical values, so the produced behaviour and the bytecode comparisons stay the same. I considered pulling the repeated getSharedPreferences("beldaria-native", ...) call into a helper, or hoisting the SDK check into a single adaptive variable reused for the Icon choice. That would be tidier, but it goes beyond a constants cleanup and risks subtle changes, so I leave the structure alone. Introducing my own constant for the preferences name is out for the same reason. The string literals "open-ai-chat", "beldaria:///?section=ai", "ai-shortcut-accent" and the rest stay untouched.

I need to catch every occurrence in this file. That includes the two Intrinsics.areEqual checks in refreshShortcuts that compare the published accent and brand marker, the apply() after a successful publish, and the write in the accent setter near the end. Missing one would not break anything, but it would leave the file half-converted. Comments mentioning API 26 and API 25 can stay, since they still describe the levels correctly.

For edge cases, the boundaries are what matter. On API 25 exactly, refreshShortcuts should proceed, since 25 is not below N_MR1, while buildShortcut still takes the non-adaptive bitmap path and requestPin reports unsupported. On API 26 the adaptive icon and pinning paths are used. Those behaviours are unchanged by construction, but they are where a wrong constant, such as N instead of N_MR1, would quietly shift things.

Any tests should pin down that behaviour around the boundaries: no shortcut work below 25, a plain bitmap icon on 25, adaptive icons and pin requests on 26 and above. They should also check that the built shortcut's intent action is still the view action with the beldaria:///?section=ai URI. A preferences check would confirm that values written through the setter are read back by getAccentColor from the same private "beldaria-native" file. Beyond that, a compile and a grep for leftover literal 0, 25 and 26 arguments in these calls is the real verification.